On-phone tests each open the title menu and start a new game themselves, with separate copies of "wait for the map" logic. A new talk test needs the map fully faded in before anything is pressed, because talks are not drawn during the fade. Starting a game and waiting for a map should be shared and reliable, and should also work when a game is already running.

Today NewGameTest and SwitchPointTest each wait for MenuScreen.state == 1, press FIRE, and then poll until GameView.currentScene is the game data and a battleScene exists. SwitchPointTest then waits a flat five frames. The map fades in over about 16 frames, and talks are drawn only after that. A fixed frame count, or no wait at all, lets a FIRE press land too early. The check on MenuScreen.state alone also never confirms that the menu is actually the current scene. If a game is already running when a test starts, pressing FIRE from the "title" is wrong.

So I'm moving both helpers into Player. inGame only goes through the title when gameData or its battleScene is null. It requires the menu to be the current scene before pressing FIRE. sceneAfter throws an AssertionError when no new scene appears, and then waits on the scene's own fadeTicks passing 16 instead of counting frames. Both tests switch to these helpers, and the new TalkTest uses inGame as well. A test should confirm that two tests in a row share one game, and that a map switch still returns the new scene with the player at its spawn.